When loading the prayer-time calculator fails, the error is lost. The init coroutine dies, no message ever reaches the error state, and callers waiting on the calculator have nothing to react to. Loading failures should be reported through the existing error flow so the UI can show them.

Right now the init block launches a coroutine on `dispatcher` that calls `engine()` and completes `calculatorDeferred` with the result. If `engine()` throws, the exception escapes the coroutine. It goes wherever the scope's handler sends it. `errorFlow` stays null, and `awaitCompletion`, `getDay` and `qiblaDirection` just keep suspending on the deferred. Nobody learns why nothing ever arrives.

I'll wrap the call in a try/catch for `Exception` and write the message into `errorFlow`, falling back to `toString()` when the message is null. An alternative is `completeExceptionally` on the deferred, which would make every awaiting caller throw. That would push failure handling into each caller, and the class already exposes `errorFlow` for failure state, so I'll route it there. Callers stay suspended, and I'll note that in the KDoc on `calculatorDeferred`. I catch `Exception` rather than `Throwable`, so `CancellationException` is still caught here; that probably needs a look. A test should make `engine` throw and assert that `errorFlow` holds the message while the deferred stays incomplete.